The game link resolver no longer fits how part URL sources are provided. Sources are now invoked directly rather than through a fetchLink method, so the resolver has to be adapted to them. It should also stop being part of the public surface, since only the download code uses it.

Today GameLinkResolver starts from the original link and keeps it under a Mutex. It reuses that link until it is null, until it matches the one marked bad, or until more than 1200000 ms have passed since it was fetched. In those cases it asks the PartUrlResolver for a new one through source.fetchLink(). A null answer becomes an IOException reading "A fonte nao mandou o link do jogo.". PartUrlResolver is now called directly, probably as a function type or through an invoke operator, which still needs a look. So the call becomes this.source(). I keep the caching window, the bad-link check, the reset of bad and fetchedAt, and the error text exactly as they are. Only the way the source is reached changes.

I also mark the class internal. It is an implementation detail of the download code, and narrowing it now is cheap. I still need to check that nothing outside the module constructs it. Every place that builds a GameLinkResolver must now pass a callable source instead of an object with fetchLink. A test should check four things: a fresh link is reused inside the window, a refetch happens once the link is marked bad or expired, the bad marker is cleared after a refetch, and a null from the source raises the IOException with that message.